In the wall tests, the helper that finds the toolbar takes the wall activity as a parameter but never uses it. It gets the toolbar from the web view's parent instead. The unused argument is confusing, because it suggests the lookup depends on the activity, and it clutters every call site. The helper should say only what it actually depends on, and the tests should keep checking the same behaviour.

Right now `toolbar(wall: TRWebViewActivity)` casts `webView.parent` to a ViewGroup and returns its first child as a Toolbar. The `wall` argument plays no part in that. The callers pass it anyway: `wallOpensWithItsToolbarAndClosesWhenDone` calls it once, and `reloadSignsTheWallUrl` calls it several times inside one expression. The unused parameter probably draws a compiler or lint warning. It also misleads readers into thinking the toolbar comes from that specific activity.

I could make the helper actually use `wall`, for example by searching its view tree. But that changes how the lookup works, and nothing needs that. It's simpler to drop the parameter and make every call `toolbar()`. Both tests still use `wall` for other things, such as `requestedOrientation`, `findViewById` and `openWall()`'s return value, so those locals stay. The lookup still relies on the toolbar being child 0 of the web view's parent, as it does today. The assertions stay the same: the "Earn coins" title, the orientation checks, and the signed reload URL keeping `wallUrl` as its base. A related cleanup, an unused `Intent` import elsewhere, goes out at the same time.